When a singleTask launcher activity comes back while a full screen ad is shown, the delayed check that fails the impression is scheduled through a generic numbered action runnable in an unrelated package. This hides what actually runs two seconds later. The wanted outcome is for the scheduling code to say directly which handler on the shown ad's helper runs, with the same behaviour as today.

Today ContentHelper posts ActionRunnable(manager, 3) to CASHandler with a 2000 ms delay and hands the returned job to IntervalTimer.setLaunchJob. Case 3 of ActionRunnable casts its target to IntervalTimer. If that ad is the active content, it clears the launch job, logs "Restart launcher activity so impression failed", reads the agent, detaches the ad, restarts the interval and fails the impression, in that order. IntervalTimer now has an onLauncherRestarted method with the same steps in the same order. So I post Runnable(manager::onLauncherRestarted) instead and drop the unnamed.ActionRunnable import.

A plain Runnable is not a CASJob, so CASHandler.post wraps it in a one-shot job. setLaunchJob still gets something it can cancel. Behaviour should not change, and that includes the active-content guard and the order of the four calls. ActionRunnable's case 3 probably has no other callers after this, but I still need to check that. A test should post the check, let the 2000 ms pass, and confirm that a failure is reported only when the ad is still the active content. It should also confirm that cancelling the launch job first means nothing runs.